On the map search page the pin keeps spinning after a location has been resolved. It also spins when reverse geocoding fails and the sug fallback appears. A failed lookup can also wipe the last good result. Entering from the top map-choose tab can hand on a stale suggested poi from an earlier visit. The pin should stop loading once an address is shown, and the stored state should stay sane.

In `MapSearchPoiPage`, `showDropOffBubble` calls `mSearchPin?.setLoading(true)` for every result, even one that shows no bubble. So once a result arrives the pin is left in the loading state, which is the opposite of what should happen. I'll switch that call to `setLoading(false)`. In `onFetchAddressFailed` the value from `PoiAddressFetcher.fetch` is written straight into `curCommonAddressResult` before `handleAddressResult` runs. If that fallback is null, `handleAddressResult` returns without updating anything, but the stored result has already been clobbered. I'll keep the fallback in a local variable and let `handleAddressResult` decide, so a null leaves the earlier result in place. The `"top_tab_map_choose_t"` branch never assigns `sugRecPoi`, yet later code passes it to `mSearchPin?.setRpcPoi`. Clearing it to null at the start of that branch stops a leftover poi from leaking in.

The test should drag the map while geocoding returns 500. Right after the drag, the confirm button must be disabled and the pin loading. Once the "Sug" fallback address appears, confirm must be enabled and loading off. The test reaches the private `mSearchPin` field by reflection and reads its `loading` state.